The location list screen asks for location permission through a helper named as if it were a list picker. Its calls (a request on an instance, then a separate static execute) say nothing about permissions, and the shared result callback that routes grant and denial is being moved to a dedicated permission helper. The screen should keep asking for fine and coarse location once its list is ready, run the locate action on grant and the location dialog on denial, and show a clearly named "location" title string.

Today initViews sets up the toolbar, attaches a LinearLayoutManager and the lazily built LocationListAdapter, and sets onPoiClick so a picked TencentPoi comes back as a "poi" extra with RESULT_OK. Only after that does it build an ItemPicker around a PermissionRequester, register ItemPicker.LocationPermission with LocateRequestAction and ShowLocationDialogAction, and call ItemPicker.execute. ResultCallback.onResult is now going to cast its owner to PermissionHelper instead of ItemPicker, so this screen has to move to that helper or its grant and denial callbacks will never run. EditTextAction in the main screen is moving the same way.

I'll keep the order and swap in PermissionHelper: start with PermissionHelper.LOCATION and the same two actions, then requestAll. That mirrors EditTextAction. Keeping the ItemPicker path next to it would leave two permission entry points, and the callback only understands one. requestAll merges every registered group and removes duplicates. Here there is only the fine and coarse pair. Each group's onGranted should run only when all of its permissions are granted, so one denied permission sends the user to the dialog. The title moves to R.string.location.

I'm also dropping private on binding and making adapter an explicit Lazy<LocationListAdapter> read through value, probably so the action classes or other helpers can reach them. The first read of value still happens when onPoiClick is assigned, so the existing comment stays true. A test should cover three cases. Granting location runs LocateRequestAction. Denying either permission runs ShowLocationDialogAction. Clicking a POI still finishes the screen with the name in the "poi" extra.